The cancel/failure listener that reports which document a Firestore operation touched stores its target as an unclear `f_2` type imported from `androidx.activity`. That is not the document reference callers pass in. It should hold the actual Firestore document reference, so both cancel and failure report the right target.

Right now `DataStoreCancelFailureListener` keeps `target` as `androidx.activity.f_2`. Its constructor parameter, though, is called `documentReference`, and the class comment says it binds one document reference. The declared type doesn't match what the listener is meant to carry, so callers holding a Firestore reference can't hand it over cleanly. I'll type the field and the constructor parameter as `com.google.firebase.firestore.DocumentReference`. Falling back to `Object` and casting later would lose the type check and hide mismatches. The data store and `dataStore` field stay as they are.

The data store's companion now exposes `A0` and `d0`, which route cancel and failure to `createOrJoinRandomRoom`. Both take an `f_2`. I still need to check that the listener's callback bodies pass `target` in a form those functions accept, since the two types may not line up. Any other constructor call sites probably need a look too.

A test should build the listener with a `DocumentReference`, then fire both `onCanceled` and `onFailure`. It should check that the same reference reaches the store and that the room lookup follows either way.